Our call notification code passes raw literals where the Android platform defines named constants, most visibly the notification category written as the bare string "service". This hides intent and risks silent typos. The same literal values should be expressed through the framework's named constants, with no change in behaviour.

CallNotifications builds two notifications, and both call setCategory("service"). That string matches the value of Notification.CATEGORY_SERVICE. A typo would go unnoticed, though, because the builder accepts any string, and readers have to know the platform value to see what is meant. Swapping in the constant keeps the runtime value identical and lets the compiler check the name. I am not defining a local constant. The framework already owns this value, and a private copy would just be another literal to keep in sync. I need to confirm that Notification is imported in this file. It probably is, given the builder, but I will check.

The same cleanup belongs in the code around the call flow. IncomingCallReceiver uses 29, "incoming_number" and "state", which should become Build.VERSION_CODES.Q and the TelephonyManager extras. IncomingCallHUDService uses 2 for stopForeground and START_NOT_STICKY, 1 for START_STICKY, and 6 for the foreground notification id, which should be a named id. A check should confirm the category the built notifications carry is still "service".